The banner adapter no longer builds against the current HTML ad wrapper API. The wrapper now exposes its loadable content and its web controller under different names, so every place where the adapter loads the ad, reaches the WebView controller to announce rendered or viewable impressions, returns the ad view and size, or tears the ad down breaks. The adapter should compile and keep its behaviour unchanged, matching the renaming already applied to the native simple adapter.

Right now the adapter reaches into the wrapper in two ways. It calls getApi() to load with MarkupAdRenderingOptions and to destroy. It walks adRenderer?.adContainer to get the jsBridge's webViewController, the container view and viewSize. The wrapper has moved to a content/webController naming: getContent() gives the loadable and destroyable object, and content?.webController stands in for the old renderer-plus-container pair. The other adapter is getting the same treatment (clickListener becomes callback, obtainSource() becomes getSource()), so this is a coordinated rename and not a behaviour change.

I am keeping every call site's shape and only swapping the accessor chain. Wrapping the new names in a local helper or an extension that mimics the old path would be tempting, but it would hide the real API and drift once the wrapper changes again. The null-safe chain stays as it is. If the wrapper, content, webController, jsBridge or webViewController is null, the impression notice is quietly skipped, as the comment says. getAdView and getAdSize still return null before preRequestAd and after destroy. destroy still clears listener and callback before destroying the content and dropping the wrapper. The lambda parameter is still called apiAdContainer even though it now holds a web controller. Renaming it is cosmetic, and I will leave it so this stays a straight rename.

I still need to check that webController exposes container, viewSize and jsBridge with the same types the old container had. A test should pin down four things. A loaded banner returns a non-null view and an AdSize taken from viewSize. After impression, notifyRenderedImpression and notifyViewableImpression each reach the webViewController. After destroy, getAdView and getAdSize return null.